The players that drive a video view directly (the detail-page holder and the older standalone view) cannot do everything they need through the shared controller. They need to show or hide the episode entry, hand over the server's viewing time in seconds, and have the trial tip and seek bar updated to match.

ControllerView3 can already show or hide the episode button through setEpisodeTvVisible, and it keeps a Long durationTime, a tryMode flag, a vipTips view and setMaxValue. But those callers use other names and pass an Int for the time. I will add a thin setEpisodeVisible alias rather than rename the existing method, so current users keep working. I will also add an Int-taking setter that widens the value into durationTime. I give it an explicit JVM name because it probably sits too close to the property's own generated accessor. I do not want to rely on overload resolution for that.

The time and the trial state arrive separately, so setting the duration should not redraw anything on its own. A separate refresh step does that. It shows vipTips when tryMode is on. Otherwise it makes the tip invisible rather than gone, so the layout keeps its space. It then reapplies setMaxValue with the bound player's duration, or 0 when no player is bound yet.

How setMaxValue combines the player's duration with durationTime in trial mode still needs a look. A test should pin down that setting the time and then refreshing with tryMode on shows the tip. It should also check that the seek bar's maximum follows setMaxValue's result, and that refreshing with no bound player does not crash.